The admin result screen's tests leave two behaviours unchecked. First, nothing confirms that the screen stops reacting to database updates once it has been destroyed, so a listener that outlives the activity could go unnoticed. Second, the share flow is not pinned down. The saved image should be a JPEG named after the date and time it was taken. If the capture cannot be written, the share button should come back, the download indicator should hide, and the user should see the "can't share" message. I want tests that cover both.

Right now the admin-side `ResultActivityTest` builds `ResultActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The one existing test checks which frame is visible, the stored day and win sets, the notice, and that the share button is always shown. Because the controller is discarded, the test cannot move the activity through pause, stop and destroy. That means it cannot tell whether the `calculate_data` listener is detached when the screen goes away. The share button is only checked for visibility; it is never pressed.

For the lifecycle part, I keep the `ActivityController<ResultActivity>` in the existing test and end it with `controller.pause().stop().destroy()`. I then put "7-7" under `FirebaseUtil.getDaySetDBKey()` in the map the test already writes, write `calculate_data` again, and assert that `tvDaySetValue` still reads "2-1". I extend the existing test rather than writing a new one because it already holds the seeded data and the known "before" value. That makes "no longer listens" a single extra write and assertion.

For sharing, I add a test under `GraphicsMode.NATIVE`, since the capture has to render the view into a real bitmap. The test clicks `btShare` and uses the `grantStorageAndCapture` helper to get the chooser. From the chooser it unwraps `EXTRA_INTENT`, then the `EXTRA_STREAM` Uri, and checks the last path segment against a `yyyy-MM-dd_HH-mm-ss.jpg`-shaped regex. I match a pattern rather than an exact name because the name comes from the clock, and I don't want the test to depend on the time it runs.

For the failure path, I point `ShadowEnvironment.setExternalStorageDirectory` at a directory under the cache dir that doesn't exist. That makes the write fail deterministically without mocking file I/O. I then click share again and expect `grantStorageAndCapture` to return null, meaning no chooser was started. I also expect `btShare` to be visible, `layoutDownload` to be gone, and `lastToast()` to equal `R.string.cant_share`. One thing I still need to confirm is that the second click actually reaches the handler after the first capture, since the first chooser is never answered. If the button is still hidden at that point, the `click` helper's behaviour matters, or the failure case belongs in its own test.

The user-side tests need the same treatment, so I'll probably move `dialogMessage` into `TestSupport` next to `click`, `lastToast` and `grantStorageAndCapture` and share them across both flavours. Together the tests should pin down four things: a destroyed screen ignores database changes, shared files carry a timestamped `.jpg` name, a failed capture starts no chooser, and a failed capture restores the button and shows the toast.